The wallet screen's message handler switches on the bare numbers 100, 101, 102 and 103 to tell success, error and network-failure results apart. Nothing ties these numbers to what the person business layer actually sends, so they are easy to misread and can silently drift. The handler should refer to that layer's named result codes instead, with behavior unchanged.

Today the handler in WalletActivity handles 100 by dismissing the dialog and reading a PersonModel from msg.obj. It treats 101 and 102 alike, dismissing the dialog and toasting msg.obj, and 103 dismisses the dialog and toasts "网络不给力！". These literals presumably mirror what PersonBusiness posts, but nothing in this file says so. If those codes ever change, every screen keeps compiling and quietly falls into no case. I'll switch on PersonBusiness's constants: PERSON_SUCCESS, PERSON_ERROR_CODE, PERSON_ERROE_SERVER and PERSON_ERROR_NET. The odd spelling of ERROE is that constant's actual name, so I keep it as it is.

These must be compile-time constants for use as case labels, and I still need to check that their values match the old numbers so the mapping stays the same. ToVIPActivity has the same numeric switch and gets the same treatment. It is worth grepping for other handlers of PersonBusiness messages that still use literals. A test should confirm that each result code still reaches the same branch.